The bit-access test asserts more than the runtime will keep promising. It still writes bits into an array produced by toBytes and reads the result back with readInt. It also reads an int from a byte array loaded from the constant pool. Neither case is meant to stay part of the supported contract. The test should cover only what is kept: toBytes, readInt, readBits, and writeBits on a byte array created at run time with op 51. It should stay small and consistent so a failure points to a real regression.

Today `bits` builds an app with 10 result fields and a layout that holds three array registers (1, 2, 3). It first turns 0x12345678 into bytes in register 1 and reads bytes and bits from it. It then writes 0xABC into that same toBytes array, reads the int back, clears a nibble and reads again. Next it creates a 3-byte array with op 51 in register 2 and does a writeBits/readBits round trip on it. Finally it loads a constant-pool array {1, 2, 3, 4} into register 3 and reads 0x01020304 from it. I am dropping the two middle write-backs into the toBytes array and the constant-pool read. Those cases are probably going away along with other behavior being trimmed. Related tests are losing their SMS event case and the layer state, extent, id and flags checks.

Because every operand is a register number, removing cases means renumbering carefully. Register 3 is no longer needed, so the layout shrinks to {1, 64, 2, 64}. The constant table loses 0xABC and 8, so 5, 6 and 1 move down to registers 35 to 37. The op-51 sequence must now use 35 as the value, 36 as the width, and 37 for the signed read. Its outputs shift from 16 to 18 down to 14 to 16. The app needs 7 fields, and `ComputeTest.save` runs over 10 to 16.

The test should pin the kept results in order. These are 0x12 and 0x78 from the byte reads, 0x12345678 from readInt, and 0x234 from readBits on the toBytes array. From the op-51 array it should expect 2, -128 and 5. The -128 keeps sign extension covered.